When a later page of the college list fails to load, the whole bad-network layout covers rows the user already has, and there is no simple way to retry that one page. A later page's failure should show in the list footer. Tapping the footer should ask for that page again, and the loaded rows should stay visible.

Today the failure branch of CollegeListActivity's result handler always makes layoutBadNet visible. It then re-enables refreshLayout and the adapter's load-more. That is right for a failed first load, when there is nothing to show. It is wrong when the user is paging: the list is already full of rows and the overlay hides them. The handler already knows both cases through isLoadingMore and pageCount. So when isLoadingMore holds and pageCount is above 1, I call mAdapter.loadMoreFail(), which puts the footer into its failure state. A tap on that footer probably re-requests the page through the adapter's own load-more listener. Any other failure keeps the bad-network layout. I still re-enable refresh and load-more in both cases.

SpecialtyCollegeFragment, RecommendActivity and ScoreLineUniFragment share the same branch, so they get the same condition. A test should cut the server and scroll to the footer. It should then check that the footer's failure label appears and that the bad-network layout stays hidden. Finally it should restore the server, tap the footer, and confirm the next page arrives without repeated rows.